HitchDetailTimeAddressView works only when it is built with a context and attributes, which is what XML inflation does. If it is created in code with just a context, or with a default style attribute, calling any of its setters crashes because the fields behind them are never initialised. Every constructor should give a usable view.

Right now only the (Context, AttributeSet) constructor inflates view_order_time_ad into the view and runs initView, which binds the lateinit TextViews such as orderTvTime, orderTvStartLength and orderTvEndLength. The one-argument constructor and the three-argument constructor only call super. A view built through either of them has no child layout and no bound fields, so the first setter call throws an uninitialised-lateinit error. The class comment even documents this trap. I want each constructor to inflate the same layout into this view and then call initView, and I will replace the comment with one saying every constructor binds the fields.

Another option is to collapse the constructors into one that uses default parameters. Instead I keep the three explicit constructors and add the missing inflate-and-bind step to the other two. This keeps the existing signatures and leaves the two-argument path alone. HitchHeaderDetailView has the same gap in its defStyleAttr constructor, so it gets the same treatment. A test should build the view with each constructor and check that the setters work without throwing.